The trip sub-details screen's view binding, along with several other bindings and activities in the app, looks up every view id through `R.id_2` rather than the standard `R.id` class. Ids for views like the back arrow, end time, toolbar and the book-now button are expected under `R.id`, so these references probably do not resolve to the right place and the screens may fail to build or bind. The aim is for every lookup to use the normal `R.id` ids. Layout behaviour, and the error raised for a missing view, should stay as they are.

At present, `ActivityTripsSubDetailsBinding.bind` walks a labeled `missingId` block. For each view it assigns an id from `R.id_2` into the local `id` and calls `rootView.findViewById(id)` with a cast to the expected type: `ImageView`, `MakentLightTextView`, `MakentBookTextView`, `MakentTextView`, `LinearLayout`, `Toolbar` or `MakentButton`. If a lookup returns null, it breaks out so the error path can report the id left in `id`. The root is cast straight to `CoordinatorLayout`. That logic is fine. The problem is only the namespace the ids come from.

I am not sure why `R.id_2` is used at all. It is not the resource id class Android normally uses for layout view ids, and the same `R.id_2` prefix appears in `ActivityReservationDetailsBinding`, `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding` and in the `findViewById` calls of the `EditWork` activity. Because it is so consistent across files, I read it as one systematic wrong reference rather than a per-file mistake. The fix is to point every id at `R.id`, keeping the same field names: `back_arrow`, `end_time`, `time`, `total_cost`, the `tripsubdetails_*` set, `tripsubdetailstoolbar`, the `tsd_*` buttons and `tv_already_booked`.

I could add an alias class named `id_2` that forwards to `R.id` so nothing else has to change. That keeps a confusing name alive, though, and it hides the real ids from tooling and from anyone reading the code. A plain rename of the qualifier in every call site is mechanical and leaves each binding's structure alone: the field order, the casts, the labeled block and the comments stay as they are. I will not switch the explicit casts here to the generic `findViewById` form the reservation details binding uses. That is unrelated churn.

Some edge cases carry over unchanged. `findViewById` still returns the first descendant with a matching id, so a repeated id elsewhere in the tree could still bind the wrong view. The `Toolbar` cast still throws `ClassCastException` if the view has another type, rather than reaching the missing-view error. Neither of these changes. What does change is that `getResourceName(id)` on the error path now receives a real `R.id` value, so the message names an actual resource. `RowLoadBinding` and `ShareitemBinding` pass the id literal twice, once to `id` and once to `findViewById`, so both occurrences need updating or the two would disagree.

Further files outside these also reference `R.id_2`, so I need to search the whole project and replace every occurrence in one go. A single leftover would keep the build broken, or leave one screen looking in the wrong namespace. After that, I still need to confirm that each name actually exists as an id in the relevant layout XML, especially the less obvious ones like `tripsubdetails_nightcountlocation` and `webView1`.

For tests, I would inflate the trip sub-details layout and call `bind`, asserting that every field is non-null and has the expected type, and that the root is the `CoordinatorLayout`. A second test should inflate a layout with one required id removed and check that a `NullPointerException` is thrown with the "Missing required view with ID:" prefix, naming that id's resource. Compiling the project with no remaining `R.id_2` references is the basic check for the other files.